The submit click listeners for the oil card screens are harder to read than they need to be. The apply listener spells out the full package path of the click listener interface even though `android.view.View` is already imported. Its switch cases carry trailing comments that repeat each case number as a character escape. Please tidy both so the code reads cleanly, without changing how submission or validation behaves.

In the apply listener, the class declaration names `android.view.View.OnClickListener` in full, although the file already imports `android.view.View`. Each `case` label in the field switch (1, 2, 3 and 4) is followed by a comment holding the same number as a quoted octal character escape. These comments add nothing a reader can use, and they make the cases look as if they match characters rather than ints. The absent-card listener has the same fully qualified interface name.

I'm making a purely cosmetic change. I'll write the interface as `View.OnClickListener`, relying on the existing import, and drop the redundant case comments. I'm deliberately not restructuring the switch, renaming the `emptyFlag` checks, or moving the Unicode-escaped snackbar messages into resources. Each of those would change more than this cleanup asks for. It would also risk altering which message appears or how control moves between cases. The case order, the breaks and returns, and the message strings all stay exactly as they are. The other listener gets only the interface rename, to stay consistent. No new test is really needed; compiling both listeners, and ideally checking that the empty-field snackbars still appear for each field, is enough to confirm the behaviour is unchanged.